When loading the next page of the doings history list fails, the list keeps retrying by itself and skips the failed page, because the page counter has already moved on. A failed page should wait until the user taps the error footer, and that retry should fetch the same page again. Delayed callbacks should also not fire after the screen is closed.

Right now `onErrorShow` calls `adapter.resumeMore()`. So the moment the error footer appears, load-more is armed again and the next scroll fires another request without the user asking. On a dead connection that can loop. Also, `currentPage` has probably already been incremented before the request. When `onError` runs it only logs, toasts, stops the refresh spinner and dismisses the dialog, so the retry asks for the following page and the failed one is lost. I'll empty `onErrorShow` and leave the resume to the error click listener. In `onError` I'll step `currentPage` back when it is above 1, so page 1 never goes to 0, and call `adapter.pauseMore()` so the error footer holds until tapped.

The handler posts delayed runnables, probably the refresh and load-more that call into `getData`. Without cleanup they can run after the activity is gone. Clearing `handler.removeCallbacksAndMessages(null)` in `onDestroy` stops that. The sibling list screens get the same treatment. A test should check three things: a failed page-2 load leaves `currentPage` at 1, nothing loads until the footer is tapped, and the tap requests page 2 again.